The WebView client signals page events to its Handler with bare integers: 1000 when a page starts, 1001 when it finishes, 1005 on a load error. It also compares error codes against -8 and -2, and builds the phone-call intent from a raw action string. The callback parameters have unclear names like s and bitmap, and there is a local variable that is computed and never used. The same numbers are spread across several web clients and the receiving activity, so one mismatch silently breaks a listener. The goal is a readable cleanup that keeps behavior exactly the same.

Right now FWebViewClient sends 1000 from onPageStarted, 1001 from onPageFinished and 1005 from onReceivedError, and only when the handler is non-null. The error branch runs only when errorCode is -8 or -2. In that case it loads a blank centered div, calls clearMatches, and then sends 1005. The tel branch builds an Intent with the literal "android.intent.action.VIEW". The redirect branch ends by computing direct_flag from directUrl.lastIndexOf(PARAM_DIRECT) and never uses it. None of this is wrong at runtime. The problem is that the codes are a contract with whatever handles the messages, and that contract lives only as repeated numbers. FX5WebViewClient repeats the same pattern with 1000, 1001 and 1005, and MX5WebChromeClient with 1002 and 1007.

I'll point every sender at named fields in InConstant: Code_PageStarted, Code_PageFinished and Code_PAGE_ERR here, and the progress and title codes in the chrome client. That way the sender and the receiver share one definition. For the error check I'll use ERROR_TIMEOUT and ERROR_HOST_LOOKUP, which this class inherits from WebViewClient. For the tel case I'll use Intent.ACTION_VIEW. I'm choosing constants over an enum or a switch on the receiving side because Message.what is an int and the receiver probably already switches on ints, so shared int constants are the smallest change. I'll also rename the callback parameters to url and favicon to match the framework docs, and delete the unused direct_flag, which has no side effects.

The risky part is values drifting. Each InConstant field must hold exactly the number it replaces: PageStarted 1000, PageFinished 1001, PAGE_ERR 1005, PageProgress 1002, PAGE_Title 1007. I also need to confirm that ERROR_TIMEOUT and ERROR_HOST_LOOKUP resolve to -8 and -2 in both the framework and the X5 WebViewClient. If the X5 SDK defines different values, that check would quietly stop matching. The receiving Handler, probably in WebActivity or MainActivity, should switch on the same constants, so I'll look at it and update it as well. I'll leave the other web clients' log tags untouched.

A test should load a page through each client with a recording Handler and check that the what values arrive in the expected order: start, then the progress updates, then finish. It should also force a host lookup failure and check that the error code is sent and the blank page loads. Finally, it should check that a tel: URL still launches a VIEW intent and returns true.